The new-voice notification test builds the watch's voice messages by hand: it constructs the JSON, stamps it and appends it for each device, while the voice chat test has its own private helper for exactly this. The test base class also has two overlapping request-checking helpers. The test suite should have one shared way to fake a watch message and one way to query requests, so tests stay short and consistent.

In NewVoiceServiceTest, the "Sam, then Ann" scenario builds two identical JSON voice objects (Type "1", Length "0", Source "1"). Inside a synchronized block on server, it calls server.stamp and puts each one into the device's "voices" array. VoiceCommTest does the same thing through a private watchSays(device, text). I plan to move watchSays into AppTest as a protected method so both tests use it. Then the block here becomes two calls, watchSays(2, "Hi") and watchSays(1, "Hi"), still inside the synchronized block so both voices land between two polls. I still set userId on device 2 first, because watchSays does not do that. I assume index 1 is Ann's device, which the old code reached through the ann object. That probably needs a check.

AppTest also has count(server, method) and asked(server, method, key, value). These overlap, so I fold them into one count method that takes an optional key and value. With that, the negative assertion becomes assertEquals(0, count(..., "GetVoiceNewAlter", "LastID", samsId)), and it reports the actual number when it fails. The assertFalse import becomes unused. VoiceCommTest loses its private helper and its JSONObject import, and AppTest gains that import.